The long-link (MQTT) connection can get stuck and never connect. If the initial step before connecting does not take its usual path, nothing is attempted. If the client identity changes, the old client keeps being reused. An exception thrown during connect, or a release while a connect is under way, leaves the manager believing it is still connecting, so later connect attempts are blocked. Connections should recover reliably in all of these cases.

In the method whose branch ends around the onFailure log, only one arm leads to a connection, and the other arm does nothing. So when that condition is false, connect is never called. I'll make that arm call connect(context, null, connectionCallback) so both paths try to connect. When choosing a client, the code reuses mqttAndroidClient whenever serverURI matches. It ignores clientId, so a changed identity keeps the stale client. I'll also compare clientId. When I replace a client, I'll call unregisterResources on the old one first so its service binding and receivers don't leak. I prefer this to rebuilding the client on every connect, because reuse stays cheap when nothing has changed.

The isConnecting guard is probably reset only from the MQTT action listener callbacks. If connect throws synchronously inside the try, those callbacks never fire, so the catch block must clear the flag. The release path has the same problem. It drops the callback, disconnects, and nulls the client, but a connect that is still under way never reports back to us, so I'll clear isConnecting there and also unregister resources. A test should check four things: the fallback branch triggers a connect, a new clientId with the same server URI builds a new client, a throwing connect allows a retry, and release followed by connect is not blocked by the guard.